Clean up the datapack registration in the plugin bootstrap. The DATAPACK_DISCOVERY handler currently copies its event into a raw local and casts the registrar before discovering the processed pack. That adds noise, loses type checking and keeps imports alive that exist only for the cast. Registering the pack should work exactly as it does today, without redundant casts.

Inside the DATAPACK_DISCOVERY handler, the lambda parameter handlerEvent is assigned to a local of the raw type RegistrarEvent. Because that local is raw, event.registrar() loses its generic type, so the code casts it to DatapackRegistrar before calling discoverPack with the processed pack URI and the id "minecommunication". Since handlerEvent is probably already typed with a DatapackRegistrar registrar through the lifecycle event type, I will drop the local and call handlerEvent.registrar().discoverPack directly. Once the cast goes, the RegistrarEvent and DatapackRegistrar imports become unused and come out too.

Behaviour should not change. The preprocessor, the logger and the try block all stay as they are. The only thing I lose is the runtime cast, and the compiler's generic checking now covers that. The same kind of cleanup applies to the redundant cast on JavaPlugin.getPlugin in ErrorMessageHelper, because that call already returns the requested class type. A test only needs to confirm that the pack is still discovered under "minecommunication" at bootstrap, plus a clean compile.